When a valid phone number is submitted, the whole submit coroutine runs on the IO dispatcher. That includes setting the LiveData values such as loading and tracking analytics. These UI-state updates should happen on the main thread, and only the one-time-password network request should run off it.

Right now the submit handler in MobileNumberViewModel launches in viewModelScope with dispatcherProvider.io() plus errorHandler. Everything inside the try therefore runs on an IO thread. That covers disabling submit, the analytics call to analyticsEventTracker.track with PhoneNumberSubmittedEvent, and assigning loading.value = false after sendOneTimePassword returns. Setting a LiveData's value off the main thread throws. That is probably why this path is fragile, and it is probably why the catch block's state changes are affected too.

I'll launch with only errorHandler, so the coroutine uses viewModelScope's default main dispatcher. Then I'll wrap just requestOneTimePassword.sendOneTimePassword in withContext(dispatcherProvider.io()). Switching every value assignment to postValue is the other option, but it would make state updates asynchronous and reorder them. The catch block still runs on main, so the re-enabling for ErrorException stays consistent. Tests should use a test dispatcher for io(). They should assert that loading ends false after a successful send, and that an ErrorException from sendOneTimePassword re-enables submitting.